The audio-read loop in the recorder task is hard to follow. The field it uses to build audio timestamps is named as if it held a start time, but it actually counts samples. The pause check compares the recording state against a bare number, and the sample rate is written as a literal. Both checks should say what they mean, so the code reads correctly and stays in step with the recorder's own definitions.

In the audio branch of RecorderTask.run, the loop sleeps while recorder.recordingState equals 2, which is meant as "paused". It computes each buffer's presentation time as recorder.audioStartTime * 1000000 / 44100 and then adds n / 4 to audioStartTime after queueing. So audioStartTime is really a running sample count, and the existing comment already has to explain this. I'm renaming the field on ScreenRecorder to audioSampleCount. I'm also referencing ScreenRecorder.STATE_PAUSED and ScreenRecorder.SAMPLE_RATE instead of literals, so the recorder owns those values and this task can't drift from them. I'm not adding a helper for the pts math, because a named field and constant make the single expression clear enough.

Behaviour must stay identical. STATE_PAUSED has to equal 2 and SAMPLE_RATE has to be 44100 as a long, or at least produce long arithmetic, so the multiply-then-divide doesn't change. Every other reader and writer of the old field in ScreenRecorder, including wherever it is reset when recording starts, probably needs updating too. A test should check that after feeding 4096-byte reads the pts values step by the same amounts as before, and that no audio is read while paused.